The code-style status bar widget for a ClangFormat-formatted file lets me open the .clang-format file, but there is no way from that widget to turn ClangFormat off for the project. It should offer a "Disable ClangFormat" action. Once pressed, the widget should show an "Enable ClangFormat" option, so the user can tell formatting has switched back and can undo it.

Today the CodeStyleStatusBarWidget, when the current file is governed by a .clang-format, exposes only an "Open .clang-format for a.cpp" action. The existing test presses it and checks that the editor prints the file's contents. Nothing lets the user switch ClangFormat off from the widget. The widget's rendered text, as the host prints it on a "[status bar] CodeStyleStatusBarWidget" line, probably keeps showing the ClangFormat state.

I mean to add a "Disable ClangFormat" action next to the open action. Disabling should update the project's ClangFormat setting, and the widget should refresh so that its actions end with "Enable ClangFormat". That code sits in other files and still needs a look, in particular how the widget re-renders after a settings change. Rather than writing a separate test, I am extending the existing one. It presses open and then disable, still checks the first three editor lines, and asserts that the last status bar line for the widget ends with "Enable ClangFormat]". Taking the last such line pins down that the refresh really happened.